The multi-purpose listener class that dispatches on `kind` to sale, rental, loan, report and persistence handlers is hard to read and review. Its parameters and locals have names like `i`, `obj`, `str`, `d`, `round`, `round2`, `impuesto2` and `arrayList`. The pre-sale insert passes the bare number 5 as the conflict algorithm. One comment about `View.GONE` no longer fits the line it sits on. I want the names to say what the values mean and the magic number replaced by the framework constant, so the tax and total logic can be followed safely. Behaviour must stay exactly the same.

The class implements many callback interfaces and routes each call through a `switch` on `kind`, casting `target` to whatever the case needs. Several methods start by copying `this.kind` and `this.target` into locals `i` and `obj`, then switch on `i`. Both fields are `public final` and set once in the constructor, so the copies add nothing. I can switch on `kind` and cast `target` directly without changing what runs.

The part most worth clarifying is the sale-tax path. There, `computeTotal` is the sale total and `round` is that total minus the rounded discount. `round2` is the new total: the reduced amount plus rounded tax on it. That last value is used three times. It is compared against `getPagosTotal()` when the status is 200, it is passed into `PersistenceRequest` when `saleState` is not 200, and it is written as the first payment when the status is 100. The names hide all of this. I will rename these values to `total`, `discounted` and `newTotal`, and `impuesto2` to `previousTax`, since that is what gets restored when `sendSale` returns false. The local `i` that holds `ventaDetail.saleState` becomes `saleState`. I chose renaming over restructuring the branches because the existing comments already explain the rules. The goal is readability with identical control flow, not a change in logic.

Elsewhere the renames follow what the values are. Parameters `str`, `d` and `str2` in `setOnDonePagoEvento` become `fecha`, `pago` and `info`, matching how `Evento` and `setPago` use them. `selectIntervaloListener` gets `desde` and `hasta`. In `onResponse`, `callback` and `body` replace `actionModeCallback` and `str`. The tag filter list becomes `matching`, the per-row list in the export becomes `row`, and the map becomes `rowsById`. In the constructor, the parameters become `kind` and `target`, which shadow the fields, so the `this.` qualifiers must remain.

For the pre-sale insert, I will pass `SQLiteDatabase.CONFLICT_REPLACE` instead of 5, and shorten the comment to describe the replace-on-same-id behaviour. The existing comment says 5 is that constant, so the value does not change. The "8 is View.GONE" comment sits above a call that already uses `View.GONE`, so it only misleads and should go.

Renaming locals inside `switch` cases carries one real risk. Cases without braces share a single scope, so a new name can collide with a declaration in another case of the same switch. In `setOnTextDone`, the default case already declares `total`, and `texto` and `matching` are new names. In the tax method, I still need to check that no sibling case declares `total`, `discounted`, `newTotal`, `saleState` or `previousTax`, because reusing any of them would break compilation. I also need to confirm that no other code depends on these parameter names, which is unlikely for interface implementations.

Tests should show that behaviour did not change. With a total of 100, a discount rate of 0.1 and a tax rate of 0.16, the new total should be 104.4 before formatter rounding. A status-200 sale whose new total is at or below its payments should be refused with the alert and nothing saved. On a failed `sendSale`, both the previous tax and the first-payment amount should be restored. Inserting a pre-sale with an existing id should replace the row. The tag filter should stay case-insensitive and skip transactions with a null tag.